The recommend model chains its Single results through a method called `a(...)` with the RxHelper transformers. That does not match the standard RxJava API the rest of the code is moving to. The three recommend calls should use the normal RxJava operators so they read clearly and stay consistent across models.

Today `applyRecommend`, `backpackRecommend` and `getStockRecommend` each take the Retrofit Single and call `.a(...)` twice. First they apply a data transformer: `RxHelper.handleStringData()` or `handleBeanData()`. Then they apply `RxHelper.handleSchedulers()`. Those arguments are transformers, so the intended operator is `compose`. The other models are being moved to the public RxJava names: `Single`, `compose`, `flatMap`, `subscribeOn(Schedulers.io())`. This file should follow the same convention rather than keep the unclear short name.

I keep the order in this file exactly as it is: data handling first, then scheduling. DragonBallModel puts scheduling first in `getDragonBar`, and I don't reorder anything here to match it. The uid from UserUtils and the pass-through parameters stay unchanged. The imports and the `Api` interface in this file probably need the same renaming, and that still needs a look. A test should check that each method still unwraps the data and fails on a server error.